The permission callbacks in the earnest-contract creation screen carry annotations with unclear names (`ll.e_2`, `ll.d_2`). Nobody reading the activity can tell which method handles a denied permission and which handles "never ask again". They should carry the real PermissionsDispatcher annotation names, matching the sibling contract and wallet screens, with no change to how permissions behave.

Today the location/storage block, `requestCameraPermission` and `requestSdcardPermission` are marked with `ll.e_2` and `ll.d_2`. The sibling activities use the same names. There, `ll.e_2` corresponds to `OnPermissionDenied`, `ll.d_2` to `OnNeverAskAgain`, `ll.c_2` to `NeedsPermission` and `j_2` to `RuntimePermissions`. I apply that mapping one-for-one here, so each method keeps its role in the generated dispatcher. That means `requestCameraPermission` becomes `OnNeverAskAgain` and `requestSdcardPermission` becomes `OnPermissionDenied`, even though the method names don't quite match those roles. Renaming or reassigning callbacks would change behaviour, and this task is only about readable names.

I write the annotations fully qualified (`permissions.dispatcher.OnPermissionDenied`) inline, as `ContractLeaseCreateActivity` does, so this edit doesn't depend on the import section. I still need to check this file's class-level annotation and any `ll.*` imports, since leftovers there would stay unreadable or become unused. The permission arrays stay exactly as they are. A build should confirm that the generated `ContractEarnestCreateActivityPermissionsDispatcher` still compiles and still routes denied and never-ask-again results to the same methods as before.